The welcome screen's activity and its fragment pager adapter are written against short, unclear types such as m, p, i and d_2. This makes the code hard to read and keeps it off the AndroidX AppCompat and fragment APIs that the rest of the app is moving to. The welcome screen should be expressed with the standard AndroidX types and keep behaving the same.

Today WelcomeActivity extends a class named m. Its inner WelcomeFragmentAdapter extends p, takes a manager of type i, and holds, returns and accepts fragments typed d_2. The names say nothing about what they are. Judging by the constructor passing the manager to super and the getItem and getCount overrides, they probably correspond to AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. Other screens in the same effort, such as MainActivity and the new LibraryActivity, already extend AppCompatActivity and use androidx FragmentPagerAdapter, so this screen should match them.

I am swapping the four imports for the androidx ones and retyping the superclass, the adapter base, the constructor parameter, the fragment list, the getItem return type and the addFrag parameter. The adapter's body logic stays untouched: the two parallel lists, the size-based count and addFrag appending to both. Because every fragment passed to addFrag must now be an androidx Fragment, the welcome fragments it receives probably need their own superclass updated too, and that needs a look. The getSupportFragmentManager call passed into the adapter should then return the androidx FragmentManager directly. A test should check that the welcome pager still shows every added page in order with its title, and that getItem and getCount agree with what addFrag registered.